The app-update test only covers an install stuck at the most recent older migration. It never checks that an install from much further back, before the audio-cache migration, has its cached audio recordings removed while other cached files survive. That behaviour needs a test.

The test in AppUpdateTest signs in as student1 and stores migration_version "20191203-1". It changes the backend account name and relaunches. It then asserts that the version ends at "20200601-1", that the stored account is refreshed to 张明明, and that GET /v3/account is called again. Because the start version is late, only the newest migration runs. Any earlier step that cleans the cache goes untested.

I'll move the starting version back to "20161125-1" so the whole chain of migrations from that point runs. The account-refresh assertions should still hold. I'll write a1.mp3, r2.m4a, r3.pcm and page.html into app.cacheDir. After the launch, only page.html should be left. That fixes the rule that audio extensions are deleted and a non-audio file is kept. I'm assuming the migration code already deletes these; I still need to check which migration does it and which extensions it matches. If it doesn't cover .pcm or .m4a, the migration needs fixing, not the test.